Every forum UI test class repeats its own setup: reset the stub server and start it. Some also clear the login or the cache, and others don't. Login state is static and carries over between tests, so a test can see a previous test's logged-in user or cached data. Every test should start from the same clean forum with nobody logged in.

Today SearchTest's @Before calls ForumServer.reset() and Ui.server() before starting SearchActivity. It leaves AppConfig.accessKey, AppConfig.isLoggedIn and AppConfig.cache alone. LiBaoTest resets the login in its @Before. PublishTest resets it in an @After. AccountTest clears the cache. Because those AppConfig fields are static, whatever one class leaves behind leaks into the next. That probably makes results depend on test order. Patching each class separately would keep the drift. So I'm moving all of this into one abstract base class with a single @Before, and each test class extends it.

JUnit runs the superclass @Before first. That means SearchTest's openSearch still starts SearchActivity against a fresh server, so I drop its own reset calls and the ForumServer import. The shared openBoard and waitForToast helpers also move into the base. openBoard waits for the first page of rows as well, not just the header. The other test classes need the same conversion.